The settings screen, like other wallet UI screens, relies on a helper with an unclear name for null-safe equality checks. These checks decide whether the composite key hash is written again for each row and column. Another one decides whether the language switch shows English. Anyone reading or changing this code has to dig into that helper to learn what it does. The checks should use the standard Kotlin runtime equality so their meaning is plain. Behaviour must stay exactly the same: keys are written only when needed, and the switch is on only for "en".

Each layout node in the settings screen repeats the same pattern, for the outer row and column and for the language, dark mode, testnet, screenshot and clipboard rows. If the composer is inserting (`composer.O_3`), or the slot value from `composer.G()` differs from `Integer.valueOf(key)`, it calls `A.f_2.s` to store the composite key hash. The difference test goes through `v2.j_2.a`. The language toggle uses the same helper to compare `mutableState.getValue()` with "en". The comment there states the rule: only "en" turns the switch on, while the default "zh" or any other stored code leaves it off.

The helper's name says nothing about what it does. From how it is used, it is probably a two-argument null-safe equality. The slot can hold null or an unrelated object, and the stored language could in principle be null. Before I swap it out, I'll open `v2.j_2.a` and confirm it really behaves as a null-tolerant `equals` with no extra logic. If it does something else, the change is not a pure rename.

I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`. That is the standard runtime function Kotlin's `==` lowers to: null equals null, otherwise `equals` is called on the first argument. Calling `.equals` directly on `composer.G()` is not an option, because an empty or fresh slot could be null and would throw. Using `==` on the boxed `Integer` would be wrong for a different reason. It compares references, and hash values outside the small-integer cache would then never match, so the key would be rewritten on every recomposition. `java.util.Objects.equals` would also work, but the neighbouring files in this package use Kotlin's runtime helpers, and `areEqual` keeps the whole set consistent. It needs an `Intrinsics` import at the top of the file.

This has to be done across the package, not just here. The mnemonic import screen, the account info card and the adapter status lambdas use the same check. Those card lambdas also call `v2.j_2.f("$this$Card", scope)`, which is a null check on the receiver. Its counterpart is `Intrinsics.checkNotNullParameter`, but that takes the arguments in the reverse order: value first, then the parameter name. I have to swap them when converting, or the call would not compile, since the receiver is not a `String`. I'll search the rest of the project for leftover `v2.j_2` uses so that nothing still depends on the old helper by accident.

Edge cases to keep in mind. A null slot must count as "differs", so the key gets written. A slot holding an equal `Integer` built in a separate `valueOf` call must count as equal. On the language toggle, a null or unexpected code such as "fr" must give false without throwing. `areEqual` covers all of these as long as the argument order stays as it is now.

A test should pin down both behaviours. For the composite key: on first insert `A.f_2.s` runs; on a recomposition with the same hash it does not; with a different hash it does. The hash values chosen should be large enough to fall outside the `Integer` cache, so that identity and value equality give different answers. For the language switch: "en" gives on; "zh", "fr" and null give off. A small check on the card lambdas should confirm that a null receiver still throws and that the message names "$this$Card".